Several fragments, including the lookup search result screen, the call details screen, generic and proximity search results, and the async phone-book lookup in ContactSearch, get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and the project should compile and run against the ordinary support Fragment API without it. Every place that needs the host activity should get it the normal way. That covers inflating rows, reading colours and display width, showing dialogs, starting activities and opening contacts. Behaviour users see must not change.

Throughout this fragment the host activity comes from getLifecycleActivity(). It is used for several jobs. onCreateView casts its application to Application1881 and reads the LinkColor resource. The row builders (addActionPoint, addCustomActionPoint, addAdditionalInfo, addCreditRating, addAuthorizationMark) pass it to View.inflate. The search setup reads the display width from it to pick a page size, using a third of the width on tablets. It is also the context for every AndroidUtils call in the action and click handlers: performAction with its numeric action codes, openMap, openUrl, callPhone, showErrorDialog and showInfoMessage. ContactSearch uses it for queryContactId and openContact, and Contact2 uses it for updateContact. The ACTION_SHARE_CONTACT branch is the only one that already calls requireActivity().

The class extends Fragment, and the ordinary way for a Fragment to reach its host is getActivity(). getLifecycleActivity() is not part of that API. It probably resolves only through some other base type or helper that the project should not depend on. Either way, the fragments should not need anything beyond the standard accessor. The same pattern shows up in FragmentCallDetails, FragmentGenericSearchResult, FragmentProximitySearch and in ContactSearch, which calls fragment.getLifecycleActivity() from an async task. So the fix has to cover all of them, plus any further callers a project-wide search turns up, or the build stays broken.

I have two options: getActivity() or requireActivity(). requireActivity() throws IllegalStateException when the fragment is detached. Several call sites run from async completion paths, for example the search result handler that shows showErrorDialog or showInfoMessage, and the ContactSearch task's onPostExecute. Switching those to a throwing call would change runtime behaviour in a change that is supposed to be purely about the accessor. I'll use getActivity() everywhere, which keeps the existing requireActivity() in the share branch untouched. The change stays mechanical and easy to review. How each call site should handle a missing activity is a separate question that still deserves its own look.

On edge cases: in onCreateView the fragment is attached, so getActivity() is non-null there and the Application1881 cast behaves as before. The cast still assumes the host belongs to that application class. The tablet page-size calculation passes the same activity to AndroidUtils.getDisplayWidth, so the integer division by 3 gives the same result. The onActivityResult path feeds the activity to queryContactId and then to updateContact and openContact. It keeps its checks that the returned data and URI are non-null and that contactId is non-negative, and it opens the contact only when updateContact reports success. The photo viewer intent still calls setClass with the activity and ActivityPhotoViewer.

Every call keeps its arguments: the action codes passed to performAction, the URLs, the string resources, the EventTracker ids and the Analytics events. Only the receiver of the activity lookup changes. If getLifecycleActivity() is declared anywhere in the project, say in a shared base class, it should be checked once nothing references it, and probably removed so it can't come back. I also need to check that none of the AndroidUtils or ContactSearch helpers declare a parameter type that getActivity()'s FragmentActivity return value doesn't satisfy.

First, the project has to compile with the lookup swapped in every file. Beyond that, a test should attach the lookup fragment to a host activity and check several things. onCreateView should produce the layout with the link colour applied. Action rows should inflate. Tapping an action should still route to the same AndroidUtils call with the same code and data. A picked-contact result should still reach updateContact and open the contact only on success. The generic and proximity search fragments need the same check that their result lists and error dialogs still appear. Those tests pin down that the accessor change leaves what users see as it was.